The movement and combat code on the shared body class uses field names that describe something other than what the fields hold, which makes the player, enemy and projectile logic hard to read and easy to misuse. The three "tile" fields actually carry the player's per-tick horizontal step, vertical step, and a count of finished attack passes. The byte called shape is a speed in pixels per tick, and the boolean called moving really means "counter-attack next". Please give these fields names that match what they do, everywhere they are used, with no change in how the game plays.

In PlayerCharacter, tileX never refers to a tile. Input handlers set it to the horizontal step the player will take: -8 or 8 for a walk or dash start, -5 or 5 when leaving a ladder, -20 or 20 from state 44, and 0 when stopping. The update code then passes it to move. tileY is the vertical step. In the jump rise it is 24, or 18 after an air jump, minus 5 per fallFrame, and it is negated in the move call. In falling states 5 and 14 it is fallFrame shifted left by 3, capped at 14 before the move. tileZ is a different thing: state 4 increments it each time the attack animation completes, up to 5, and the input handler returns to idle state 2 once it is above 2. The comment beside that check already has to explain this, which shows the name is misleading.

The same problem exists on Body for the other subclasses. Enemy walks by adding shape to posX, GameTable sets shape to 1 or 2 per enemy type, and Particle and spawnSprite use shape as projectile speed. Enemy's hit state 6 sets moving at random, and idle state 2 checks it, clears it, and goes straight to attack 4. So one declaration has five wrong names, and every reader has to rebuild their meaning from the code.

I am renaming the fields in place. tileX and tileY become stepX and stepY, tileZ becomes attackPasses, shape becomes speed, and moving becomes counterAttack. I thought about splitting these into per-subclass fields, for example moving the attack counter into PlayerCharacter. But all of them are declared together on Body, and whether other code reads them through Body still needs a look. A pure rename keeps the memory layout and the semantics exactly as they are, and the compiler catches every reference I miss. More explanatory comments would not fix the names, and those comments already exist.

The changes have to stay purely mechanical. The casts stay as they are: (byte) on the ternary that picks -8 or 8, (short) on the fall and rise formulas. The cap of 14 still applies before move in both falling states. The jump still switches to state 14 when stepY drops to 0 or below. The state-entry resets stay the same: attackPasses goes to 0 when entering states 2 and 4, and stepY goes to 0 when entering states 5 and 13. Besides PlayerCharacter, I need to update Enemy, including its explanatory comments. The debug println keeps its literal "byMoveSpeed=" text and only takes the renamed field. I also need to update GameTable's per-type speed assignments, Particle's update and its class comment, and the spawnSprite parameter name, so that the documentation says the same thing as the code.

RulesTest sets e.moving directly to force the counter-attack path, so it has to use the new name, or the test will no longer compile. Any other test or tool that touches these fields through Body probably needs the same update, and I should search the whole project for them.

Since behavior must not change, the existing tests are what protect the rename. It would help to pin down a few more cases with the new names. An enemy with counterAttack set should enter state 4 from idle and then clear the flag. A player attack should return to state 2 after the third completed pass. A first jump should rise by 24, 19, 14, 9, 4, then drop by 1, and then fall at 8 and then 14 per tick. A projectile should advance by its speed in the direction it faces.